The item bindings keep the bound record in a field whose m-prefixed name no longer matches how the bound-object field is named elsewhere. ChatItemBinding should store and read the call record under the un-prefixed name, as the filter panel binding does, so the bindings build and stay consistent.

Right now ChatItemBinding's setUser assigns the incoming CallRecord to mUser. It then sets the dirty flag under the lock, and executeBindings copies mUser into a local before deriving the status strings and callType. The field is probably declared in AvatarBinding rather than here, so the field's name is set by that class; that declaration still needs a look. FilterPanelBinding goes through the same move, from mFilter to filter, so the subclasses must follow whatever name their base classes now use, and any other subclasses or callers of the old name need checking too.

The catch in executeBindings is that its local is already called user. A bare reference would resolve to the local itself, so the read has to be this.user. In setUser the parameter is User with a capital letter, so the assignment there is unambiguous. Nothing else should change: the locking and flag bit stay the same, and a null user still leaves the strings null and callType 0. A test should call setUser with a record and with null, run the bindings, and check that the row shows the same status and icon as before.